On the home screen, tapping "see all" on the recently added rail or the updated series rail does not list what the rail itself shows. The see-all screen treats those rail keys as if they were category ids. It should instead count and page through the same titles the rail lists, 30 per page, with the recent rail covering both films and series.

Today PageLoader always counts with repository.countCategory(type, categoryId) and fetches pages with StreamDbQuery(2, repository, type, categoryId, offset). That is right for a real category. The home rails, though, arrive here with type set to "recent_added" or "updated_series" and a dummy category id. Those keys probably match nothing in the category query, so the screen shows the wrong thing or nothing at all. The rails already have their own queries. StreamQueries counts or lists recent titles and updated series for a given mode, and CacheQueryCoroutine pages through them by offset. I'd rather reuse those so the see-all list can't drift from the rail than write a parallel category-style query.

I'll map type to a rail number: 1 for recent, 2 for updated series, 0 for any category. For a category, both paths stay as they are. For a rail, fetchTotal invokes StreamQueries in count mode, and fetchPage asks CacheQueryCoroutine for mode rail + 2 at the given offset. Both need repository cast to StreamRepository. StreamQueries is invoked as a suspend lambda in the coroutine scope, with its result cast to Int.

The test should seed 31 films and one series and open "recent_added". It should then check three things. The total is 32. The first item is the series, which is the newest. After loadMore, the list holds all 32. For "updated_series", it should check that only the series comes back, with a total of 1.